The feed ad view's monitor reporting calls pass `null` through a raw `(Map)` cast, which makes them noisy and draws raw-type lint warnings. Please clean these call sites up so they read plainly and the file has no leftover unused imports. Click and view monitor reporting must behave exactly as it does now. This is part of a wider tidy-up of the ad views.

The feed ad view sends click monitors when the button is tapped and the ad has no `tapADTrackerObject`. It sends view monitors either when the exposure tracker is missing or disabled, or on the outer else path. Each of these `MonitorReporter.sendMonitor` calls passes the URL list, then `(Map) null`, then the matching header list wrapper. The cast does nothing at runtime. It only picks a raw `Map` type for the null argument, and that is why `java.util.Map` is imported at all. Once the cast goes, the import is unused and should go too.

The one real risk in dropping the cast is overload resolution. If `sendMonitor` has another three-argument overload whose second parameter is some other reference type, a bare `null` becomes ambiguous and the file stops compiling. Worse, a more specific overload could quietly be chosen instead. I still need to check the `MonitorReporter` overloads before relying on a plain `null`, and a build would confirm it. The tracker branches, `trackEvent(0, null)` and `trackExposure(null)`, stay untouched. A test should show that a click without a tracker, and an exposure with a disabled or missing tracker, still reach `sendMonitor` with the right URL list, a null second argument, and the right header wrapper.